The scanning home tab cannot be injected today because the application's component graph exposes no way to build its fragment subcomponent. The tab is meant to scan for the user's devices through the Bluetooth service, show a loading state, offer to scan again when nothing connects, open product selection, and show the family invite banner. Without this wiring, none of that is usable.

The fragment's initComponent already asks the application component for a homeScanFragmentComponent, passing a HomeScanFragmentModule built around itself, and then calls inject. The AppComponent interface has no such entry point, so nothing supplies the subcomponent. Every other fragment and activity follows the same pattern: a factory method on AppComponent takes the screen's module and returns its subcomponent. This one needs the same. I will add the method next to placementFragmentComponent, in that naming style, not the older plus overloads, and import the component and its nested module.

The subcomponent is scoped with PerScreen. Its presenter needs BluetoothServiceDelegate, DiscoverNewSS2DeviceRouter, GetFamilyUseCase, FamilyLimitChecker and a Clock. Those bindings probably already exist in the parent graph, but that still needs a check when Dagger builds it. The fragment also calls the accessor through App.applicationComponent, which I need to confirm exists. A Robolectric test should cover these cases. Adding the fragment should trigger one BLUETOOTH_START_SCAN. A scanning state should show loading. An idle state should show scan-again. Tapping again should send a second scan, and the action button should open SS3ProductSelectionActivity. For a CZ account there should be no invite banner.